The adapters' ViewHolder constructors cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the method is generic and infers the target type. The IDE flags these as redundant casts, and they clutter the code. The redundant casts should be dropped across the adapters while behaviour stays exactly the same.

In ReleaseCourseAdapter's ViewHolder, the constructor assigns iv_select, tv_title, tv_desc, v_btn and iv_fm through findViewById, each with an explicit cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. The (View) cast on v_btn is especially pointless. Dropping them leaves the same runtime checks in place. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now, so behaviour doesn't change.

This only compiles if the project builds against an API level where findViewById is generic, which probably holds given that other adapters already use the uncast form. I'll apply the same cleanup to the other adapters, plus the redundant (String) casts around getMsg(). The static allselect field and the rest of the holder stay as they are. There's no new logic to test, so a clean compile and the existing list screens rendering as before are enough.